The share-folder activity result handler doesn't fit the AndroidX activity-result API. The fragment is moving to standard result launchers, but this handler still implements its own callback interface. It also calls fragment hooks whose names hide what they do. For example, the EzSync destination UID goes to a method called "onErrorMessage", and the compression-confirmed result goes to "onUploadFinished".

The handler should be usable directly as an AndroidX result callback. Each result kind should reach a fragment hook named for what actually happened. This keeps the upload, download-folder, viewer, picker, compression and EzSync flows readable and correctly wired.

Today the handler implements a custom ResultCallback with onResult(Object), plus AppChooserListener. It switches on its kind field to decide what to do with the result. Case 1 takes the current LocalFile from TransformHolder, stores it as a one-element list in a static selection holder, and hands it to the fragment. Cases 2 and 3 read a POSITION extra and fall back to -1 when the intent is missing. Case 5 has no branch and falls through to the default refresh. Cases 7 and 8 always call onRestoreFinished or onFolderChanged first, whatever the result code, and only then act on RESULT_OK.

The problem is twofold. First, the fragment is switching its launcher fields to ActivityResultLauncher<Intent>. That means whatever it registers has to be an AndroidX ActivityResultCallback, so the handler has to implement that interface and rename onResult to onActivityResult. I am keeping the parameter as a raw Object. Different kinds are registered against different contracts, and the switch already casts per case. A wrapper lambda at each registration site that forwards to the old interface would also work, but it just adds indirection for no benefit.

Second, the fragment hooks are misnamed relative to what the results carry, and I am renaming them to match. A RESULT_OK from the compression settings screen now calls onCompressConfirmed, which in the main fragment shows the loading dialog and applies compression. The UID from the EzSync picker goes to onEzSyncDestinationSelected. The DIRECTORY_PATH extra goes to onDownloadFolderSelected. The ACTION plus PATH pair goes to onPickerResult. The POSITION results go to onViewerResult and onViewerClosed. The selected files go to onUploadFilesSelected. The static holder for the stored selection gets a name tied to the picker rather than a generic cache name. The comments that describe the old meanings, such as the one about the UID going to an error message, need to be rewritten so they don't lie.

The control flow itself stays exactly as it is. Case 1 still stores the selection before dispatching, because case 8 reuses that stored list after a folder change, and only on RESULT_OK with a non-null list. Case 7 still calls onRestoreFinished even on cancel. A missing intent in cases 2 and 3 is still reported as -1 rather than skipped. Case 9 still does nothing when the UID extra is absent. Case 5 remains unhandled and falls through to the default refresh. I am not changing any of these edges in this pass.

Everything else has to move in lockstep. The abstract hooks in ShareFolderBaseFragment need the new names, and ShareFolderMainFragment needs to override them. Every reader and writer of the static selection holder needs updating. Each launcher registration needs a look to confirm it passes this handler with the intended kind. Any other implementers of the old hook names or the old callback interface probably need checking too, since a missed override would silently drop a result.

A test should drive onActivityResult with each kind and a constructed ActivityResult, then assert which fragment hook fires and with what arguments. It should pin down the following cases. A null intent gives position -1. Case 7 calls onRestoreFinished on cancel but does not select a download folder. Case 8 calls onFolderChanged on cancel and does not upload when nothing is stored. Case 9 without a UID calls nothing. Case 6 only confirms compression on RESULT_OK.